This country's config object no longer fits the reworked bridge API. The bridge interface now uses a different page model and a different payment-method checker type, and the bridge singleton and its locale config are reached in a new way, so the object does not compile.

Please bring it in line with the current bridge API without changing behaviour:
- The node-config map must still contain the same ten KYC step pages with the same routes.
- The landing page must still be left out of progress counting.
- The terms-of-service and privacy links must still follow the bridge's current language.

Today AppConfig2 implements BridgeConfig but is written against the older bridge surface. It returns a CardHandler from getDebitCardHandler. It builds its node map out of Page2 objects, using the type, route and isForward arguments and the add(map) helper. It reads the language through AppBridge.getInstance().getLocaleConfig().getLanguage(). The reworked interface now uses PaymentMethodChecker for getDebitCardHandler and app.model.Page for page maps. Sibling code already reaches the bridge through AppBridge.instance.localeConfig and AppBridge.instance.countryConfig. So this object drifts out of step on three fronts: the return type, the page model, and the singleton accessor.

The node map keeps its current meaning. getNodeConfigs builds a fresh mutable map on every call. Every entry uses NodeType.StepNode. LANDING_PAGE is the only entry that opts out of forward/progress counting. I will construct Page instead of Page2 and rename the arguments. The type argument becomes nodeType, route becomes path, and isForward becomes shouldCountInProgress. Each page goes into the map through register(map) instead of add(map). LANDING_PAGE keeps the false value explicitly. The other nine pages keep relying on the default, which probably means they count toward progress; I should confirm that default on the Page class. The KDoc above the method names the old flag, so I will reword it to refer to shouldCountInProgress.

I considered keeping Page2 as a thin adapter, or a type alias, so this file barely changes. I am not doing that. The interface's page-returning methods now speak in Page, and a caller such as the PH card KYC jump handler reads countryConfig.getNodeConfigs() and treats the values as Page. A parallel model would only push a conversion onto every consumer. Moving this object onto the same model keeps one vocabulary across the bridge.

One edge case matters: IC_NUMBER, IVS_DOB and IVS_IC_DOB all point at /path/ChallengeIdentityActivity. They need to stay three separate entries keyed by name. I expect register to key by the page name, as add did, but I want to check that it does not dedupe by path. Otherwise two of the identity variants would silently vanish.

For the locale, getTermsOfService and getPrivacyUrl will read AppBridge.instance.localeConfig.getLanguage(). Both still build their URL from LanguageUtil.toLanguageTag(language), and both still ignore the locale argument, exactly as the KDoc says. The debit card handler still returns a new DebitCardHandler. That only type-checks if DebitCardHandler implements PaymentMethodChecker, so that class needs a look and may need to change with this. The CardHandler import gives way to the PaymentMethodChecker import, and the Page2 import gives way to app.model.Page. Other members of this object also need a check: the interface renamed many methods, such as getOtpLength, getAutoLogin and getGatewayHost, and any override here still using an old name will fail to compile.

A test should pin down the node map:
- It has exactly ten keys, from LANDING_PAGE through IVS_FACE_RECOGNITION.
- Each key maps to the expected path and to StepNode.
- The three identity keys share a path but remain distinct entries.
- Only LANDING_PAGE has shouldCountInProgress false.
- Two calls return different map instances.

For the URL methods, a test with a stubbed locale config should assert that the language tag from the bridge appears in the path, whatever locale argument is passed.